The goal gallery's shared composable pieces still point at bare package names: `functions.Function2`, `composable.ComposableLambdas` and the like. These do not match the Compose runtime and Kotlin standard library that the rest of the app uses. As a result the gallery's title, buttons, icons and trailing spacer cannot be wired into the real `GoalGallery` screen. They should resolve against the actual Kotlin function types and the Compose runtime's composable-lambda factory, so the screen builds and renders its pieces.

`GoalGalleryComposables` is a singleton. Its static block builds six lambdas with `ComposableLambdas.composableLambdaInstance(key, false, LambdaNComposable.INSTANCE)` and exposes them through getters typed as `Function2` or `Function3`. Those imports come from `functions.*` and `composable.*`, packages that probably don't exist on the Compose classpath. The individual `LambdaNComposable` classes are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime`. This holder has to follow, or its field types and the factory call stop lining up with the lambda classes.

The fix is to import `kotlin.jvm.functions.Function2` and `Function3` and to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` with the same arguments. I keep the integer keys exactly as they are, because each one matches the `traceEventStart` key inside its lambda class and is how the runtime identifies the group. I also keep `tracked = false`. I don't restructure the holder or inline the lambdas into the Kotlin screen. The new `GoalGallery` reads them through `GoalGalleryComposables.INSTANCE`, so the shape has to stay.

One edge case: the fifth and sixth lambdas are `Function3` receiver lambdas over `LazyItemScope`. The screen invokes them directly instead of casting, because a cast would fail an arity check. The getter types have to stay plain `Function3`. I still need to look at how the other `composecalls` wrappers line up. A useful test composes `GoalGallery` and checks that the title, the icon buttons and the 96 dp spacer all render without a class-resolution or cast failure.